The database singleton and other call sites get the application Context through an unclear helper, `h0.a()`. The team wants every place that needs the app-wide Context to use the same readable, well-known utility accessor. That makes the code easier to follow and more consistent, and it should not change behaviour.

DressDatabase.getInstance uses double-checked locking and builds the Room database with `h0.a()` as the Context. Nothing in the name says it returns the Application. The same call shows up in analytics, ad init, network headers, settings and other places. Since `com.blankj.utilcode.util` classes such as StringUtils and AppUtils are already imported across the code, `Utils.getApp()` is the clear way to say "the Application". I'm using that instead of adding a new holder class or passing a Context into getInstance. Passing a Context would change the signature for every caller.

In this file I'll swap the import and the one argument to Room.databaseBuilder. The locking and DB_NAME stay as they are. The sibling files need the same swap. Those that still use `r` or `p` from `e.c.a.b` keep those imports. The risk to check is whether `Utils.getApp()` is initialised before the first database access, probably in Application startup. A test should check that getInstance returns one non-null instance built against the application context.